The UI classes that reach account services (API client, tracker, CV store, account model) get them as untyped values and cast at each call site. A wrong type fails only at runtime. The services should be reachable with their real types, so that callers need no casts and mistakes show up when compiling.

Right now JobDetailLoader takes a FallBackAccount and casts services.apiClient to ApiClient and services.tracker to Tracker before each use. CvFieldSaver and ConfirmEmailCoroutine already take an AccountHolder, but they still cast storeHolder.store to CVStore and wrapped.model to AccountModel. The casts exist because the holder probably exposes these members with a loose type. Any mismatch throws ClassCastException deep inside a coroutine or callback. I want AccountHolder to expose apiClient, tracker, store and model with their concrete types. Then the loader can depend on AccountHolder too and drop FallBackAccount, which removes the casts and the imports that only served them. The parameter becomes holder in all three classes, so the naming stays consistent.

A second shared holder type would add indirection for no gain, so I am not keeping one. The order inside load() stays as it is: detail and the loading flag are published before tracker.refresh, and the comment relies on that. CancellationException is still rethrown. The doc note in ConfirmEmailCoroutine about the cast goes away. CvFieldSaver's note about value/kind mismatches stays, because those casts remain. Whoever constructs JobDetailLoader has to pass an AccountHolder now, and I still need to find and update those callers. A test should check that load() sets detailState before the loading flag turns false and that refresh gets detail.job, using fake typed services.